The undelivered order report activity repeats nearly all of its code with the other SR report screens: the toolbar with back navigation, reading the SR ID and date, posting them to the server, showing a progress dialog, filling the header and rows, the "No Data Found" toast and the error logging. Only the title, URL, header and row cells really differ. Fixes or changes to shared behaviour must be copied into every screen. I want this report reduced to just what is specific to it, and it must look and behave exactly as it does now.

Today Un_Dlivered_Order_Report extends AppCompatActivity and does everything itself. In onCreate it inflates product_item_name_wise_order_report and titles the toolbar "Undelivered Order Report", with a navigation click that finishes. It reads SR_ID from the default shared preferences and the "Report_date" extra into two public static strings, writes "Date:-" plus the date, and adds the "Order ID", "Outlet Name", "Order Value" header. It then posts SR_ID and S_Date with AsyncHttpClient, shows a cancelable "Sending Request.." dialog, and in onSuccess parses a JSONArray. For each object it adds a row of Order_ID, OutLet_Name and Order_Value while summing Order_Value. It sets the total text to the sum divided by 1000 as a float and toasts "No Data Found" when the array is empty. JSON errors and failures are only logged.

The non-productive report and the class-wise report have the same structure, differing in title, URL, header, row fields and, for the class report, a from/to date pair. So I am introducing an abstract Report_Table_Activity that owns the layout, toolbar, preferences, request, dialog, row loop, toast and logging. Each report supplies Report_Title, Report_Url, Header and a Row(JSONObject) method that returns the cells. I considered having the base class take a list of JSON keys instead of a Row callback. That breaks here, though, because this report must also accumulate a value, and the class report needs different request dates. An overridable method handles both, and Put_Dates covers the date case.

I set the title, URL and header in an instance initializer, not in onCreate. The initializer runs when the activity is constructed, before the base onCreate reads these fields to build the toolbar and header. If they were set after calling super.onCreate, the toolbar would get a null title and the header would be missing.

For the total, this report adds Order_Value to the inherited Total_Value inside Row, which runs once per JSON object, as the old loop did. Total_Value is an instance field starting at zero, so each new screen starts fresh. I have to check that the base class still writes the total into tv_Total as the sum divided by 1000, cast to float, with an empty prefix string. The old text was exactly that, and the non-productive report presumably shows a count there instead. Row throws JSONException. If a field such as Order_Value is missing, the exception must reach the base's catch and be logged, as before. Any rows already added stay on screen and the total is not written, which matches the old behaviour, provided the base keeps the whole loop inside one try.

I also need to confirm that the base default still posts exactly SR_ID and S_Date, taking the date from "Report_date" and showing "Date:-" before it, since this report does not override Put_Dates. The public static fields Login_Sr_ID_Un_Dlivered_Report and Get_Date_Un_Dlivered_Report disappear. Anything outside this class that reads them would fail to compile, so I need to search the project for them. The imports shrink to JSONException and JSONObject.

A test should open the activity with a "Report_date" extra and a stubbed response of two orders. It should check that the toolbar title, the three header cells and the two rows in order are unchanged, and that the total is the summed value over 1000. It should also check that the request carries SR_ID and S_Date, and that an empty array gives the "No Data Found" toast with a total of 0.0.